When the Dart side asks for an asset thumbnail that the Android side cannot produce, the call should simply return nothing instead of failing. The app should treat "no thumbnail" as a normal outcome, fall back quietly, and not see an error.

Today the thumbnail channel test only covers the good path: `getAssetThumbnail` for "android-1" at 32 by 32 returns JPEG bytes starting with 0xff 0xd8. Nothing pins down what happens for an asset where no thumbnail can be made. I'm using "android-4" from the test fixtures for that case, probably an entry whose image can't be decoded. The native handler likely lets that failure surface as an error, or as something the Dart side can't treat as "no image". I'd rather the successful result carry a null value than add a new error code. Missing previews are routine, and the nearby `readAssetChunk` case already uses "SOURCE_FILE_UNAVAILABLE" for a real source problem, which is a different thing.

The request I add leaves out width and height. So the handler's fallback for missing dimensions still needs a check, to be sure the null comes from the asset and not from bad arguments. The test should assert that the call succeeds with a null value, using `assertNull`. Alongside this, the auto-sync test should confirm that events stop reaching Dart once it cancels its listener.